Image options set for one Glide load (rounded corners, center crop, placeholders, skipping the cache) seem to leak into other images loaded on the same screen, or app-wide. Each image should get only the options its own call asks for, so unrelated images look and cache as intended.

In the layout-plan row binder, and in many other places, the code calls setDefaultRequestOptions right after Glide.with(...). That does not configure just this request: it replaces the default options on the RequestManager that Glide.with returns. That manager is probably shared by every load tied to the same activity or fragment, and in MiniProgramEditActivity, which uses the application context, by loads across the app. So the 8dp RoundedCorners plus CenterCrop here may reach other images on the detail screen. BrokerCodeDialog's no-disk-cache, skip-memory-cache options could spread the same way.

The fix is to leave the manager alone and attach the options to the request builder: call load first, then apply the same RequestOptions, then into. Moving setDefaultRequestOptions elsewhere would not help, since the manager stays shared. The transforms, URL fallback from fpath to huxing_sample_url, and binding stay the same. Every call site needs the same treatment, including ImageLoader and the adapters, and any left elsewhere still needs a look. A test should load two images through one manager, one with rounding and one without, and check the second has no transform.